In MailMime, the code that picks an attachment's content type from its file name is hard to follow. The variable holding the text after the last dot is named `pwd`, which reads like a password or working directory. Each token is also copied into a new String for no reason. I want this section to read plainly, with a name that says what the value is. The attachment types produced for every file name must stay exactly as they are today.

The method splits `fname` on "." with a StringTokenizer and keeps the last token in `pwd`. It then compares that token against a fixed set of strings: txt, html/htm, jpg/jpeg, gif, bmp, doc, zip and rar. It adds the matching type to CTYPE, or "application/octet-stream" when nothing matches. The comment above the loop already describes the rules: the last dot decides, the match is case-sensitive, and a name with no dot is taken whole. The problem is only the name `pwd`, which misleads anyone reading the comparisons. Wrapping each token in `new String(...)` adds an allocation and suggests a copy is needed when it isn't.

I'll rename the variable to `extension` everywhere in the chain and assign `sTok.nextToken()` directly. I'm deliberately not turning the if/else chain into a map or a switch, and not lowercasing the extension. Either would change behaviour or scope, and the comment states that case-sensitivity is the current rule. This is a pure readability change, and nothing outside the method has to change.

Because StringTokenizer skips empty tokens, a trailing dot such as "a." leaves "a" as the extension. That stays as it is. If `fname` yields no tokens at all, `extension` stays null and the first `equals` call throws. I'm not touching that here, but it probably deserves a separate look. A test should pin the mapping as it stands: "a.tar.zip" gives the zip type, "PIC.JPG" gives octet-stream, "page.htm" gives text/html, and a dotless name like "readme" gives octet-stream.